The web page's "my page" JavaScript bridge still opens the old main screen, SPMainActivity. The app's main screen has moved to the new activity under ui.activity. The bridge should land users on that screen with the "my" tab (index 3) selected, like other return-to-main paths.

Right now `myPage()`, exposed to page scripts through `@JavascriptInterface`, builds an Intent for `SPMainActivity`, puts `selectIndex` 3 as an extra, and starts it. The main screen is being replaced by `MainActivity` in the `ui.activity` package. The sign-in back button and the pay-completed flow are switching to it too, so this web bridge would be the odd one out still targeting the old class. I'm only swapping the target class and its import. I'm not redesigning the navigation, because the other callers keep the same `selectIndex` contract.

That depends on `MainActivity` reading `selectIndex` and mapping 3 to the same tab the old screen did, and I still need to check that. I also need to confirm the new activity is declared in the manifest and find any remaining references to `SPMainActivity`. A test should call `myPage()` and assert that the started Intent targets `MainActivity` with `selectIndex` equal to 3.